When full target framework data is unavailable, the target framework selector only shows a plain text message in its hint row. The hint should be a proper, richer row that the selector builds itself. The SDK dropdown link should also be a real reusable component rather than an ad-hoc anonymous subclass.

Today the hint row under the SDK install section calls text() with noFullTargetFrameworkData?.toString().orEmpty(). That turns whatever object describes the missing data into a flat string, with no way to add structure or interaction. The SDK selector link is built as an anonymous subclass of DropDownLink<ProjectTemplateSdk>. It adds nothing, and it cannot be referred to or extended elsewhere.

I plan to move the hint rendering into a small builder that takes the owning TargetFrameworkSelector and is invoked with the Row receiver. It can then read the selector's state and lay out components itself, instead of being limited to a string. The row keeps its topGap SMALL and bottomGap SMALL spacing. I also plan to replace the anonymous link with a named SdkDropDownLink taking the same item and popupBuilder. The existing addItemListener logic stays attached to it.

The builder must cope with a null noFullTargetFrameworkData, which the old code rendered as an empty string. Both new types have to be added in other files.

A test should check two things. The hint row shows nothing when there is no data, and the dropdown still updates only on SELECTED events.